The login and recharge listeners in the platform package all report back through a utility class whose name, CallBackUtil, says nothing about what it does. The helper class is being renamed to LoginManager. Every caller needs to point at the new name so the SDK still builds, with no change to what gets reported.

LoginCallBackImpl imports CallBackUtil and calls it in two places. On code 0 it calls onLoginSuccess with the uid, an empty nick, "zysc" and owner.callBack, and only then sets SdkCore.userId. Any other code goes to notifyLoginFinish with -1. Once the helper class is renamed to LoginManager, those references stop resolving. So I swap the import and both call sites to LoginManager and keep the arguments and their order exactly as they are.

The ordering comment matters here. The success callback has to run before SdkCore.userId changes, so I must not move the assignment. LoginLogCallBack, OperateLoginListener, ZhuoyouRechargeListener and OperateRechargeListener make the same kind of calls, including onChargeFinish, so they get the same edit. I'd rather rename every caller than leave a CallBackUtil forwarding shim, which would keep two names alive for one thing. A compile of the whole project should confirm nothing still refers to CallBackUtil. A test should check that a code-0 login reaches onLoginSuccess before SdkCore.userId is updated, and that any other code reports -1.